The sleep evaluation page test only checks that the chosen marks are stored and corrected for the night's day. It never checks that the page heading shows which day is being rated. A regression in the shown date would go unnoticed, so the test should also confirm the page displays that day.

Right now z2EvaluationIsStoredAndCorrected seeds a night starting at day plus the smaller of 7 hours and half the time elapsed since midnight. It launches SleepEvaluateFragment through CommonBaseActivity, then marks choices in recordFirstList and checks what SleepViewModel stores. The visible date is never asserted, although the user relies on it to know which night they are rating. I extend the existing test rather than writing a new one, because the setup (night, activity) is identical and the date belongs to the same scenario.

Right after setup, I wait with the existing until helper until the decor view's texts include the day formatted as "yyyy/M/d". This uses no zero padding, which I'm guessing matches the page's format; I still need to confirm that. Polling instead of asserting once covers the heading loading asynchronously. I format from day * 1000 in the default timezone, which should line up with DateUtils.startOfDay. I also update the doc comment.